The menu suggestion cards show the wrong cook name under each of the three suggested articles (first, second, third). They use the article's plain cook name, but these cards should show the movie cook name, so users see the correct author for the suggested recipe videos.

In MenuSuggestionBinding2, the binding reads each non-null article (articleFirst, articleSecond, articleThird) and pulls its type, image and cook name into local fields. The cook name comes from getCookName(), which is the wrong source for these suggestion items. The displayed name should come from getMovieCookName() on the same article object. The type and image lookups are fine and I leave them alone. The null guards stay as they are, so an absent article still leaves its cook name unset.

The fix is just to switch the getter in all three branches. This is better than remapping getCookName, because that accessor is probably used elsewhere for the non-movie name. I still need to confirm that getMovieCookName exists on the article model and that the layout or source that generates this binding uses the same field, so regeneration does not revert the change. A test should bind a menu suggestion whose cook name and movie cook name differ, then check that all three slots show the movie cook name.